The edit-field helpers (the password toggle, the focus listener and the error colouring) take their colour ids from the old databinding2 colour holder. Other widgets and presenters use a different holder, so the same colours come from two places. Every part of the UI should read colour ids from one shared source that is tied to the generated resource values.

Today PasswordToggleClickListener recolours the toggle through ColorResources from app.databinding2. It uses color_transparent_12 while the text is hidden as a password and text_color_secondary once it is shown. The focus listener, the error underline in YQEditText and MaterialProgressBar use that same holder. The track result presenter pulls from a different ColorIds class. So there are two parallel tables of colour ids that can drift apart. The fix is to point everything at one holder, app.track.databinding.ColorIds, whose fields are just the R.color values. I am not keeping ColorResources as a forwarding alias, because that would leave two names for each colour.

In this file only the import and the two colour lookups change. The input-type toggling, the typeface reset and the cursor repositioning stay as they are. Each field this file uses also has to exist in the new class. Any remaining importers of the old holder still need a look. A test should check the toggle colour in both states: transparent_12 while hidden and text_color_secondary once shown.